The Switch view misbehaves in several ways. With a debounce time set, a single toggle reaches only one of the registered checked-change listeners instead of all of them. A style passed through defStyleAttr is not applied. Leaving out titleTextOn or titleTextOff in XML wipes the default title. Setting android:checked in XML leaves the inner switcher and the title out of step with the checked state. The switcher's end padding is wrong in right-to-left layouts. Every listener should fire once per toggle, and XML attributes should behave as documented.

In launchAllCallback, when debounceMillisCallback is positive, the loop calls blocker.block once for each listener and invokes a listener only if that call returns false. The comment says the switch stays disabled while the debounce window is active. So the first call probably opens the window and returns false, and every later call in the same loop falls inside that window and returns true. The result is that only the first listener visited, which is the last one registered, ever runs. Debouncing is meant to gate the toggle event, not each listener on its own.

I will call blocker.block once, before the loop. If it reports the event as blocked, I return early. If not, the loop runs every listener as it does now. I considered checking the result only for the first index and reusing it for the rest, but a single gate before the loop says the intent directly. I will also require callbacks.isNotEmpty() for the gate, so a switch with no listeners does not disable itself for the debounce window for nothing. The loop keeps walking from last to first, so a listener that unregisters itself still does not cause the next one to be skipped. When debounceMillisCallback is zero or negative, the blocker is still bypassed.

In setupAttributes, defStyleAttr is passed as the fourth argument of obtainStyledAttributes. That argument is defStyleRes, so a theme attribute ends up being treated as a style resource, and defStyleAttr itself is never used. Swapping it into the third argument and passing 0 as defStyleRes fixes this. Also, getText returns null when an attribute is missing. Assigning that directly replaces the "ON" default, and setTextChecked can then show null. Falling back to the current value with the elvis operator keeps the defaults when the attribute is absent.

android:checked is written to checkedInternal so that reading it triggers no listener. That part is right, but nothing then updates the child views or the title, so the initial state looks wrong. Right after reading it, I will call setCheckedRecursive(this, checkedInternal) and setTextChecked(checkedInternal). I still need to confirm that setCheckedRecursive does not call launchAllCallback, because firing listeners during inflation would break the point of writing to the backing field. I also need to check that the children it touches already exist when setupAttributes runs.

The switchPadding setter calls setPaddingRelative(value, paddingTop, paddingRight, paddingBottom). The third argument of setPaddingRelative is the end padding, so in RTL layouts the right padding lands on the end side. Passing paddingEnd keeps the existing end padding. The comment already says only the start padding should take the new value.

Tests should pin down several things. With a positive debounce and two or more listeners, one toggle reaches every listener exactly once. A second toggle inside the window reaches none of them. With zero debounce, every toggle reaches every listener. With no listeners and a positive debounce, the switch stays enabled after a toggle. Inflating with android:checked="true" should leave the inner switcher checked and show titleTextOn, with no listener called. Omitting the title attributes should keep the defaults. A style supplied through defStyleAttr should take effect. In RTL, setting switchPadding should change only the start padding and leave the end padding as it was.